The songs screen's tutorial list is fragile and incomplete. It only ever shows the tutorials from the first tutorial group in the response, so songs in later groups never appear. It crashes when the response comes back empty or without groups, and also when a tutorial's difficulty is not a plain number. A missing body on the progress lookup or the song list request also crashes it. I want every group's tutorials listed in order. Odd difficulty values should just show no label, and empty answers should be ignored quietly rather than taking the app down.

Today the tutorial callback in SongsViewModel casts the response to SongTutorialResponse and calls getTutorial_groups().get(0).getTutorials() straight away. A null response, a null group list or an empty group list therefore throws. Any group after the first is silently dropped. Inside the loop, Integer.parseInt on getTutorial_difficulty() throws NumberFormatException for a non-integer or null value. Values outside 1 to 5 leave difficultyStr as null, which is probably passed on to the Song for display. The nested progress callback calls progress.getMessage().getBar_width() without checks. The song list callback reads songResponses.getMessage() unguarded too.

I'll return early when the tutorial response or its group list is null. Then I'll collect the tutorials of every group, in group order, into one list, which matches how loadNewestTutorials in the new TutorialViewModel flattens page groups. For the difficulty, I'd rather not wrap parseInt in a try/catch. Matching the string against a single digit from 1 to 5 before parsing covers null, garbage and out-of-range values at once. Anything else maps to 0 and falls through the if chain. I'll start difficultyStr as an empty string rather than null, so the label is blank instead of null downstream. Values like "05" or " 3" will now get no label, which I accept.

The progress and song list callbacks get the same treatment: return without touching anything when the response or its message is null. That is the convention TutorialViewModel and SongsViewModel2 spell out: an answer without a body publishes nothing. Returning early in the song list callback also skips the in-place append and whatever allLoaded bookkeeping follows, so I should check that nothing waits forever on that flag. A group whose getTutorials() is null would still throw in addAll, and that needs a look at the model. I need the SongTutorialGroup import for the loop.

Tests should cover several cases. A response with two groups should yield tutorials from both, in order. Null, empty and null-group responses should produce no crash and no songs. Difficulties "4", "0", "6", "abc" and null should map to "Intermediate" and then empty labels. A progress or song response with a null message should leave state unchanged.